Saving a list of interested exhibitors runs the rows through the update path rather than the insert path, so new entries in the list are not stored. A later transactional method also never closes its compiled statement. Both should store new rows and close the statement reliably.

The bulk method near the top opens a transaction and hands the whole list to __updateAdapterOfInterestedExhibitor.handleMultiple. An update only touches rows that already exist, so new exhibitors in the list are silently dropped. This method is probably meant to store new rows, so it should go through __insertionAdapterOfInterestedExhibitor. That adapter's list method is named g, which is unclear, but it is the list entry point it exposes. I keep the transaction as it is, so one failing element still rolls back the whole list, as the comment says.

In the later method, statement is used inside the transaction but never closed. I close it in the finally block after endTransaction, in its own try/catch, so a failure in close cannot hide an exception thrown by the work itself. I still need to check how statement is obtained: if it is a shared statement that has to be handed back rather than closed, closing it would break later calls. A test should show that rows which are not yet in the table exist after the list call, that a failing element leaves the table unchanged, and that the later method can be called repeatedly.